ReceivedLoader and several sibling loaders and presenters call the reactive library through cryptic names like `a.a.b_2.a`, `.b(...)` and `a.a.b.b_2`. Nobody can tell what the chains do, and they may not build against the library's normal API. Rewrite them in readable, standard form with identical behaviour.

Today `load` builds its chain through calls whose names are unclear. From the comment and the matching pattern elsewhere, it probably wraps `filterReceived(list)` in a deferred source, moves work to a background scheduler, switches back to the main thread, and subscribes `callback::onItemsLoaded`. The field holding the subscription has a similarly opaque type. I want the same pipeline spelled out with the library's real names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `Disposable` field. This is a rename of calls, not a redesign, so `filterReceived` and the callback contract stay as they are.

The same translation has to happen in ConsumedLoader, LedgreDataLoader, DailyTransactionPresenter, AccountSummaryPresenter and DailyPresenter. In those, `dispose()` bodies become `disposable.dispose()`, and the `d_2` and `g` types become `Consumer` and `Predicate`. The imports need adding, and the build probably needs the RxJava and RxAndroid dependencies checked.

A test should pin two things, with the schedulers swapped for synchronous ones. First, `onItemsLoaded` receives exactly the filtered list. Second, the work runs off the main thread.